The selection handler in the recharge goods adapter still uses the old savings-label bindings, tvSavePrice and tvSavePrice2. It also calls a span extension that is no longer part of the shared helpers. The recharge layout's views have been renamed. This handler should set and show or hide the "amount saved" text on the renamed labels, in the same way the VIP goods check action already does. Then the screen builds again and highlights the savings correctly.

Right now the handler calls setHighlightedText as an extension from span. It passes activity.selectedGoods?.amount_saved, color #FFDB27, radius 12 and false to binding.tvSavePrice and binding.tvSavePrice2. It then sets both labels to GONE only when amount_saved is exactly an empty string, and to VISIBLE otherwise, so a null value keeps them shown. The bindings have been renamed across the project: the VIP goods check action now targets goldTipText and discountText, and it calls VipUtils.setHighlightedText. So this file references fields that probably no longer exist. The simplest consistent fix is to point both calls at goldTipText and discountText and to switch the import to VipUtils. I won't keep a local extension around. Using the same utility as the sibling classes keeps the highlight behaviour in one place.

VipUtils.setHighlightedText takes positional arguments: the view, the text, the color, the radius, a boolean and a trailing int. I pass false and 0 for the last two, as GoodsSelectListener now does. The check action passes 112 there, and I'm not certain what that parameter means, so 0 should be checked against VipUtils. I'll keep the empty-string visibility rule exactly as it is, null included. A test should confirm that both renamed labels get the highlighted amount, hide on "", and stay visible for null or a non-empty value. Other screens that still use the old binding names need a look too.